In the reset-password OTP step, the helper that builds the request body for the authentication call is named as if it produced a URL query parameter, while it actually builds a JSON object. The misleading name should be fixed so future readers don't mistake the payload format.

In ResetPasswordStepTwo, when the entered OTP passes validation, the click handler calls createURLParameter(userEmail, code). It stores the result in a local named param and passes that to ServerAPIWrapper.authenticateUser when fromWhere is non-null. The helper creates a JSONObject, so both the method name and the variable name suggest URL-encoded parameters when the content is a JSON string. Someone changing the server call could reasonably try to append it to a query string or encode it that way.

I'll rename the method and the local to say they hold the OTP/code JSON. The method is private, so only this class's call site needs updating, and nothing outside the file should break. I'm keeping the JSON construction, the isOnline check, the fromWhere branch and the authenticateUser arguments as they are, so behaviour stays identical. A test only needs to confirm that the string passed to authenticateUser is unchanged for a given email and code.